The app-open ad manager is only created when some screen first touches it, so its lifecycle observers may be registered late or off the main thread. It should exist from application startup, and the shared application context should be readable from both Kotlin and Java callers.

Today `AppContext` keeps `appContext` private and exposes it only through a `getAppContext()` function. The ad manager's `init` adds a `ProcessLifecycleOwner` observer, which must run on the main thread, and registers activity callbacks through that accessor. Because the instance is lazy, it is built wherever the first call happens. That call could probably come from a posted runnable or a click handler, after early lifecycle events have already passed. Calling `getInstance()` at the end of `onCreate`, after `appContext` is set, pins creation to the main thread and to startup. It has to come after the assignment, or the accessor throws.

I am turning the companion field into a public `lateinit` property with a private setter instead of keeping the function. Kotlin callers can then write `AppContext.appContext`, and Java still gets a `getAppContext()` getter on `Companion`. The Java listeners that read `actionCount` need updating to that form, and the other Kotlin callers still need a look. A test should check that the manager is created once at startup and that `appContext` is set first.